When the search for member feedback records returns a success code but no data, the list screen keeps a null list and its next count lookup crashes. A successful empty search should simply show an empty list, with no crash.

In the success branch of the feedback search callback, SearchQuestions assigns response.getData() straight to appInfos and calls notifyDataSetChanged. The existing comment already admits the problem: a null data field leaves appInfos null, so the adapter's next getCount throws. The server can probably send a success code with no data for an empty result, so a harmless "no matches" ends in a crash. I want to keep the current behaviour of replacing the list rather than merging into it, and just turn null into an empty ArrayList before notifying. I could instead guard inside getCount, but then every other method that touches appInfos would need the same check. Normalising once where the field is set keeps the invariant that appInfos is never null after a successful search.

SearchExposureQuestions has the same assignment in its callback and needs the same guard. A test should return a success code with null data and check that the adapter reports zero items without throwing. It should also check that a non-null result still replaces the earlier list.